The category list adapter still builds its add and remove requests with a request type whose name is unclear, and it calls the app and session helpers by names that the rest of the app is moving away from. Other adapters and the wallet screen are being brought onto the standard Volley JSON request class and a shared naming for the logged-in user id and the request signing helper. This adapter should follow that naming so it keeps compiling with the shared helpers and reads the same as its neighbours. The requests it sends should not change.

Today the adapter has two near-identical routines, one to add a category and one to remove it. Each reads the user id from the application object through getUserId, concatenates the category id and user id with no separator, and signs that text with SessionPrefs.sign using the secret key. It puts the category id, user id and token into a map, wraps it in a JSONObject, and builds a request of type com.a.a.a.o. That name is unclear and says nothing about what the object is. Finally it queues the request through app.addRequest with the add or remove listeners.

Elsewhere, the evoucher adapter, the wallet list fragment and a new category adapter already use com.android.volley.toolbox.JsonObjectRequest, app.getLoginUserId and SessionPrefs.hmacSha256. If the application class and SessionPrefs drop the old names, this file stops compiling. So I am renaming the calls and the request type in both routines and importing JsonObjectRequest, rather than keeping local wrappers around the old names. The constructor arguments stay the same: the URL, the JSON body, and the existing response and error listeners. I could pull the shared signing and body building into one helper, since the two routines differ only in URL and listeners. I am keeping this change to the renames so the behaviour is easy to compare.

Behaviour must not move. The signed text stays category id plus user id. The map keys and the listeners stay as they are, and the try/catch around key lookup and signing is unchanged. I still need to check that hmacSha256 produces the same output as sign for the same key and text. A test should pin that down: for a fixed key and input, the token and JSON body match what the old code produced, for both add and remove. Any other callers of getUserId or sign elsewhere in the project need a look too.